Every Compose callback and action class in the UI layer ends by returning `q8.o_2.a`. That opaque name hides the fact that the callback has no meaningful result. The value is really Kotlin's unit value, so a reader has to trace the reference to learn that it carries nothing. This applies to ComposeEventLambda, the settings and player content lambdas, the navigation actions and the state setters. These callbacks should plainly return Kotlin's `Unit`, so the code reads as what it is and agrees with the Kotlin stdlib types the project already uses elsewhere, such as `Intrinsics`. Behaviour must not change.

ComposeEventLambda is a two-argument callback implementing `c9.e_2`. It switches on a kind field. Kinds 1 through 6 each call a composable or, for kind 2, a drag handler, and then return `q8.o_2.a`. Kind 0 has no body and falls through to the `PlayerScreen.trackDialog` call after the switch, which returns the same value. The value itself is never inspected. It exists only because the interface method returns `Object` and Kotlin function types return `Unit`. The same `return q8.o_2.a` tail closes the other callback classes as well: TextContent, ScreenLambda, BackupLauncherAction, NavigateLambda, FilterChangeAction, StateSetterLambda, UpdateDialogContent and others.

The problem is readability, not behaviour. `q8.o_2` is an unclear name, and nothing at the return site says it is the unit singleton. Several of these files already import `kotlin.jvm.internal.Intrinsics`, so the project clearly resolves the Kotlin stdlib directly. Naming `kotlin.Unit` and returning `Unit.INSTANCE` makes each return say "no result". That is how a Java class implementing a Kotlin function type normally ends.

One alternative would be a local alias or a shared static holding the unit value. That would just replace one indirection with another. Another alternative is to leave the returns in place and document `q8.o_2`, but then every callback still carries the unclear name. A plain `import kotlin.Unit` plus `Unit.INSTANCE` is the smallest edit and needs no new helper.

The edit is mechanical, but the equivalence assumption is real. I should confirm that `q8.o_2.a` is in fact the unit instance and not some other sentinel. A caller might compare the returned object by identity, and some generic code might cast it. If `q8.o_2` were a separate class, swapping it would silently change the result. I'll check its definition before sweeping. The return in ComposeEventLambda's kind 0 path, after the switch, needs the same treatment as the in-case returns, or one path would still return the old value. Every touched file needs the `kotlin.Unit` import. Files with other imports get it in alphabetical position, and files with none get it after the package line. The sweep also covers `c9.a_2`, `c9.c_2`, `c9.f_2` and `c9.g_2` implementers, not only `c9.e_2`. Other files beyond these probably carry the same return and should be searched for `q8.o_2.a` project-wide. Once nothing references `q8.o_2` any more, it is worth a look whether it can go.

For tests, no logic changes, so the check is that everything compiles and that a callback invocation still returns the unit object. For example, invoking ComposeEventLambda through both a case path and the kind 0 fallthrough should yield `Unit.INSTANCE`, and a simple action such as NavigateLambda should too, with its side effect of popping the back stack intact.